In ContentAdapter, the static list of library items is called liveClassId, and the id of the live class is called classId. Anyone reading the adapter, or the places that read its static state, is led to think the list is an id. The live class id also hides behind a vaguer name. The names should say what each field holds: the list is the library items, and the long is the live class id. Behaviour must not change, including the shared static state and the selection the fragment sends.

ContentAdapter keeps two public static fields that every instance overwrites through its constructor. One is an ArrayList of LibraryItem named liveClassId. The other is a Long named classId. onBindViewHolder reads each row's title, topicName, subjectName, fileType and checked flag from that list, and getItemCount returns its size. So the field called liveClassId is really the item list, and the actual live class id sits in classId. Every reader has to work out the mismatch. The constructor parameters repeat the same confusing names.

I want to rename the list to libraryItems and give the Long the name liveClassId, which is the name it deserves. Only names change: both fields stay public and static, and the constructor still assigns both. The catch is that liveClassId is reused with a different type. So I have to change every use of the old list name in the same step. Otherwise a stale reference either fails to compile as a Long or silently means something else. Outside the adapter, CheckedChangeListener writes the checked state into the list. LibraryContentFragment loops over the list and copies the Long into LiveClassInfo.liveClassId. Both need updating, and I should search for any other readers.

Separately, ProgressViewModel exposes getDeviceId, backed by deviceId$delegate. Its own doc says the value is the student id from ProfilePreferences, so I rename both to studentId. I also need to update the callers in ContentProgressFragment, GrammarWritingActivity and CurriculumActivitiesFragment. A test should confirm that checking rows still marks the right items. It should also confirm that the LiveClassInfo list carries only the checked contentIds, with the live class id that was passed to the constructor.